Downloading a document from the documents screen freezes the app for a fixed six seconds and then looks for the file. A slower download is never opened, and a faster one still leaves the screen stuck. The document should open as soon as the download finishes, however long that takes, and the screen should stay usable meanwhile. A few crashes also need fixing. A data-only push message must not crash. A push with a title but no body must still show its notice. The notices screen must open without extras. The old login must work when the server returns a single group.

Today the download listener in MenuWebViewActivity enqueues the request with DownloadManager, shows a toast, and calls Thread.sleep(6000) on the main thread. Only then does it scan the public Downloads directory for the file. So the UI is blocked for six seconds, and a download that takes longer is never opened. The current test works around this. It starts a background thread that polls downloads.getRequest(0) every 20 ms, copies the file to the request's destination and marks it STATUS_SUCCESSFUL, all while the main thread sleeps. That test proves the sleep is long enough in a test. It does not prove the behaviour we want.

I want to react to the download manager's own completion signal. I could post a delayed runnable or poll a DownloadManager query on a handler, but a delay is still a guess, and polling adds a loop just to learn something the system already broadcasts. So I'll register a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. It ignores any intent whose EXTRA_DOWNLOAD_ID differs from the enqueued id, because other apps' downloads trigger the same action. When the id matches, it unregisters itself and only then runs the existing directory scan and opening logic. That logic, including the abrirUrl flag, moves inside onReceive. I'll keep the receiver in a field so it can be cleared. Whether the activity should also unregister it when destroyed before the broadcast arrives still needs a look.

The test has to pin down the new order of events. Right after onDownloadStart it should assert that no activity has been started and that the screen is not finishing, which shows nothing blocked and nothing opened early. Then it acts as the download service, with no timing involved. It takes request 0, copies the content to the destination, sets the status, and sends ACTION_DOWNLOAD_COMPLETE with id 0L. The viewer intent must then be ACTION_VIEW with a content URI, as before. The polling thread goes away, and the method now declares throws Exception because the copy runs inline.

For pushes, CDCMessasingService dereferences remoteMessage.getNotification() without checking it. A data-only message therefore throws, and it should simply return. A null Body is trimmed when it is put in the intent, so it should default to an empty string in both sendNotification variants. AvisosActivity calls bundle.getString on a bundle that is null when the activity starts with a bare intent. It should fall back to an empty Bundle and use empty-string defaults. I'll add a test that expects push(null, null) to return null. It also expects a push titled "Assembleia" with no body to show that title and an empty text, and a plain new Intent to show empty title and text.

In LoginActivity_old, XML.toJSONObject probably turns a lone child element into an object rather than an array, so getJSONArray(tagsec) fails for accounts with one group. Using optJSONArray, and wrapping the single object in a new JSONArray when that returns null, handles both shapes without changing the loop.

The login test logs in with code 9013, user rita.gomes and password 5678. That account probably gets a single-group answer from the test server; I'll need to confirm it. The test asserts that the next activity is MenuNewActivity and that the first entry in the "Menus" extra has the title "Condomínio". This needs an import of assertNull alongside the other assertions.